The generated data-binding class for the purchase-page screen-title item does not refer to the binding libraries the project uses. Its item-binding field, its expand-click command and the two static binding calls go through short, unclear names such as `i_2`, `f_2`, `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2.d`. The rest of the file already uses `me.tatarka.bindingcollectionadapter2`.

These names probably do not resolve against the real libraries. They also make the code unreadable. The class should use the `bindingcollectionadapter2` types (`ItemBinding`, `BindingRecyclerViewAdapters`) and the mvvmhabit types (`BindingCommand`, `ViewAdapter`), so that it builds and behaves like the other binding classes.

In `executeBindings` the class declares `viewModelItemBinding` as `i_2` and `viewModelExpendOnClick` as `i.a.a.d.a.b_2`. When the 0xd flags are dirty, it calls `f_2.a` with the recycler, item binding, observable list, adapter and three nulls. When the 0xc flags are dirty, it calls `i.a.a.d.b.m.a_2.d` with `tvExpand`, the command and false. Next to these, `BindingRecyclerViewAdapter` is already imported from `me.tatarka.bindingcollectionadapter2`. That tells me the intended targets are that library's `ItemBinding` and its `BindingRecyclerViewAdapters.setAdapter`. For the command and click adapter, the targets are mvvmhabit's `BindingCommand` and `ViewAdapter.onClickCommand`. The arity and argument order of the calls match those APIs.

I will point the two imports at `ItemBinding` and `BindingRecyclerViewAdapters`. The command and click adapter are already written inline with full package paths in this file, so I keep them fully qualified and swap them for the real mvvmhabit names. One alternative is a small local class that keeps the short names alive and forwards the calls. I reject it because it keeps the confusion and adds indirection to generated code. The arguments, the trailing nulls, the false flag and the dirty-flag masks all stay exactly as they are, so the timing of each rebind does not change.

The same substitution is needed in the sibling binding classes: the screen-title item, the merger-gains dialog, the change-alias dialog, the order item, and others. It should be done consistently there. The middle of the method assigns these variables from view-model getters, and I still need to check that those getters return `ItemBinding` and `BindingCommand`. A test should confirm that the class compiles. It should also bind a view model and assert that `screenRv` gets the adapter with the expected item binding and list, and that a click on `tvExpand` runs the expand command.